Opening a book whose stored record has no ISBN and no library URL (both null rather than empty) crashes the detail screen and the checked-out screen. Both screens should instead open normally and show the title. Choosing the library option for such a book should do nothing. The search link should fall back to searching by the book's title. Some catalog entries come back this way, so users currently cannot view those books at all.

Today DetailActivity and CheckedOutActivity read the "isbn" and "url" columns from book_cursor and call isEmpty() on them directly. A comment in DetailActivity already admits that a null ISBN would throw there. The title fallback only covers an empty string, and CheckedOutActivity's openLIBLink calls isEmpty() on mLibrary_URL without a null check. So a row with null in either column fails with a NullPointerException, during setup for the ISBN and on the menu action for the URL. The production side needs a null-or-empty check in both places on each screen. I'm adding a test for the behavior here, in DetailScreensTest.

The test loops over both screen classes, as the existing ISBN test does, and inserts a book through the Books helper. It then forces isbn and url to null. The Books.insert helper probably writes empty strings, so I update the row directly through BooksDBHelper on BooksTable.TABLE_NAME, matching on _id, using ContentValues.putNull. This seems more honest than adding a null-accepting overload to the helper, because the test then exercises exactly the stored shape that breaks.

The test needs to pin down three things. The screen opens and shows "Unlisted" as the title. Selecting action_openLibrary starts no activity, so getNextStartedActivity is null. Clicking the last child of the details container around R.id.desc, which I take to be the search button, starts a view intent whose data ends with "keywords=Unlisted". That last check proves the title fallback rather than just the absence of a crash. I give each screen its own 2 * i offset, as the open helper uses it alongside the id.